The high-rail screen has three visual and state glitches. The floating toolbar button's offset does not track its real measured height on denser screens. The source and destination fields come up blank after recomposition or re-entry even when the view model already holds chosen stations. The rounded white search card loses its drop shadow. The wanted outcome is that all three look and behave correctly.

In the `graphicsLayer` block, `translationY` is set to `toolBarHeight.value / 2`. That takes the raw dp number and treats it as pixels, so a 48.dp button moves 24 pixels, not half its height. On any density other than 1 the offset is wrong. Inside `graphicsLayer` I have a density scope, so `toolBarHeight.toPx() / 2` gives the real half-height in pixels. The offset is still applied at draw time, so the Box's layout is not affected.

In `SearchArea`, `sourceText` and `destinationText` are seeded with empty strings. When the composable is created again while `vm.source` and `vm.destination` are already set, the fields show the grey placeholder even though stations are selected. Seeding each one from `vm.source?.name ?: ""` and `vm.destination?.name ?: ""` keeps the empty-string placeholder for the null case and shows the chosen name otherwise. The picker result callbacks still update both the text and the view model.

The search card applies `clip` before `shadow`. The clip then cuts away the shadow drawn outside the rounded bounds. Moving `clip` after `shadow`, still before `background`, lets the shadow render while the white fill stays rounded.

Worth checking: the button's offset at several densities, the fields restored with stations set and with null, and the card's shadow being visible.